The service tab's factory evaluation screen calls service methods named submitFactoryEvaluation and getReport. These names no longer match the app's service interface, which now names its endpoints after the backend's operations. The screen should submit factory evaluation orders and fetch report prices through the current service methods, so that it builds and works end to end again.

The factory evaluation model flattens a Factory bean into nine fields and passes them by position to submitFactoryEvaluation. It fetches the report through getReport with client1Id, client2Id, propertyId and propertyNum. The service interface is being renamed to follow the backend's operation names, so these calls no longer resolve. The research, shipment and customer models get the same treatment. For the factory screen, submission maps to addFactoryOrder and the report lookup maps to getPrice, the call the research and shipment models also share. The cleanest fix is to switch the call sites and keep the argument lists exactly as they are. Adding wrapper methods with the old names would keep two vocabularies alive.

The submit call depends on argument order, so I keep the nine arguments in the same sequence and confirm that addFactoryOrder declares its parameters in that order. The comment that mentions getReport needs updating to say getPrice. Schedulers and return types stay the same. A test should drive the factory screen against the backend and check two things: that a submitted order arrives with each field in the right slot, and that the price response reaches the view.